get_Fields on L2AccessFlow_ writes its values into the class's static Field array and returns that array. Every bean shares it, so one call overwrites what another caller holds, and concurrent callers see each other's data. Each call should return its own filled fields, while the shared descriptions stay free of any bean's values.

Today get_Fields on L2AccessFlow_ calls setValue on fields[0] through the rest of the static fields array, which has 21 slots, and then hands that shared array back. The class comment already admits it holds the values of the most recent call on any instance. The cause is plain. The static array serves as both the descriptor table and the per-call result. Synchronizing or cloning the bean would not help, because a caller still keeps a reference to the shared array after the call. Giving each call its own copy of the descriptors fixes this at the source.

I plan to shadow fields with a local copy made by Field.copyOf(L2AccessFlow_.fields) at the top of get_Fields. That way the setValue lines can stay as they are. The class comment needs updating to match. The same pattern applies across the sibling beans, such as ISP_, CERouter_ and DLCIRange_. A test should check that two instances give separate values and that the static descriptors keep no bean's values.